In the location QR generator, pressing the GPS button does nothing when no location was available when the screen opened, even if a fix arrives later. The button should fill latitude and longitude from the newest known fix whenever one exists.

Right now myLocation and savedLocation are filled from two separate LocationUtils.getLocation calls when the fragment is created. The GPS handler checks savedLocation for null and then copies myLocation into it with set(). If no fix existed at creation, savedLocation stays null, so the button stays inert. That holds even after the listener has presumably updated myLocation. There is a second problem: if savedLocation is non-null but myLocation is null, set(myLocation) would be handed a null.

The guard should be on myLocation, which is the field that tracks the newest fix. Then savedLocation becomes a fresh copy via new Location(myLocation) instead of being mutated in place. That works whether savedLocation started out null or not, and later updates to myLocation do not leak into the saved values. The comment near initialization also needs rewording. I still need to confirm that the listener really assigns myLocation. A test should start with no fix, deliver one, press GPS, and expect the fields to be filled.